The continuation parameter on GroupDao.getGroupsByIds is typed with an opaque local name, is0. That name says nothing about what the parameter is, and it does not line up with Kotlin's coroutine continuation, which callers actually pass. The parameter should use the standard continuation type, so the signature is readable and matches the other suspend-style entry points being cleaned up alongside it.

Right now getGroupsByIds(List, is0) builds the `SELECT * FROM \`groups\` WHERE id IN (...)` statement through xq3.n. It then hands the continuation straight to mb.w together with the database and a us0 callable. The method never calls anything on the continuation itself and only passes it along. So retyping the parameter to kotlin.coroutines.Continuation changes no behaviour here, and the query text and the mb.w call stay exactly as they are. The same rename is happening across the API interfaces and the suspend lambdas, so this DAO should follow suit and not be left out.

I'll import kotlin.coroutines.Continuation and change only the parameter type. I still need to check that mb.w accepts a Continuation in that position and that callers compile without casts. Both are probably fine if is0 is effectively the coroutine continuation. A test should confirm that getGroupsByIds still queries by the given ids and returns the same rows.